The Ethereum staking API interface marks every response as nullable. Callers then have to null-check the opportunities, validators and staking-transaction results even though those calls always return a body. Only the delegations call can legitimately come back empty, for an account with no delegations, and the types should say exactly that.

Today `EthereumStakeApi` declares `fetchSupportedStakes`, `fetchMaticValidators` and the stake-transaction endpoint (the one taking value, action and nonce) as returning nullable types. The doc comment says every response is nullable. That pushes defensive null handling onto every caller, and it hides the one real case of an empty body: `fetchMaticDelegations` for an account with no delegations. I want the types to carry that difference. So I make `StakeOpportunitiesData`, `EthereumValidators` and `EthereumTransactionResponse` non-null, leave the delegations return as it is, and rewrite the comment to match.

Tightening the types is simpler than keeping everything nullable and documenting which nulls are real. If one of these endpoints ever sends an empty body, the call now probably fails as an error instead of quietly yielding null, and I think that is the honest outcome. Callers of the three methods need a look. Safe-calls, elvis fallbacks and null branches on their results become dead code or compiler warnings and should go. The delegations path keeps its null handling. A test should check that a no-delegations account still maps to an empty state without crashing.